Safe self-alignment and content alignment give the wrong result when a box does not fit its container. When the leftover space is negative, an overflowing box under "safe center" or "safe end" should fall back to start, and one with room should still center or end-align. The resolver passes the leftover space (available minus used, so negative on overflow) to the alignment toolkit's overflow check, but that check seems to read its argument another way. So boxes are shifted off the start edge or not centered. This affects grid, flex, absolutely positioned and block boxes.

Six places in BoxDimensionResolver compute a leftover-space value and ask the alignment toolkit, through resolveOverflow, which alignment really applies. These are the margin-box width path with cbStart, the inline path using getInlineAlignRemainder, the grid height path using getGridHeightRemainder with its fillH check, the block height path through resolveJustifyStart, and two content-alignment branches where availableSpace is layoutBox.getHeight() minus getContentHeight(). In every case the value is "space left over", positive when there is room and negative when the box overflows. The comment above the first site says this directly: resolveOverflow may turn the alignment into another one when availableSpace is negative.

The results look as if the toolkit's resolveOverflow does not treat its argument that way. It may expect an overflow amount, positive when content spills, or it may use some other sign convention. I still need to check its body to be sure. The symptoms fit a mismatch. Safe alignment leaves overflowing boxes centered or end-aligned, so they get a negative offset. Boxes that fit can also be forced to start. Each site then uses realAlign: for center it sets the offset to availableSpace / 2, added to cbStart in the margin-box and grid paths, or to the full availableSpace for end. So a wrong answer from the toolkit shows up directly in the box position.

I could negate availableSpace at each call. That spreads a sign trick over six sites, and it is easy to forget at the next one. I could also change resolveOverflow so it reads a leftover value. But other callers may pass a real overflow amount, and I have not checked them all, so changing its meaning could break them without warning. Instead I am adding a second entry point on the alignment toolkit, resolveOverflowFromOffset, whose name states that the argument is leftover space. Every call in this resolver moves to it, and resolveOverflow stays as it is for any caller that really has an overflow amount. The toolkit side of the change is in the other file. I still need to go through the other callers of resolveOverflow and decide which convention each one uses.

The code after each call stays the same. The checks on realAlign (isCenter, allowsCenter, allowsEnd, and the negated isEnd from resolveAlignSafety and resolveJustifyStart) decide what happens next, along with the offset math. Only the choice of realAlign changes. The comment above the first site names resolveOverflow while describing the negative-space behavior. What it says about negative space still holds, but the name it uses should be checked.

Edge cases. An availableSpace of exactly zero must not trigger the fallback: center and start then both give offset zero, so it should not matter, but the comparison in the new method should be clear about it. Unsafe alignment must still be allowed to overflow on both sides. That depends on whether the new method honours the safety flag the same way resolveOverflow does, which I need to check. The grid path with fillH must not set an offset for center at all. The two content-alignment sites use allowsCenter and allowsEnd rather than isCenter, so the new method needs to return something those predicates read correctly.

Tests should cover a box wider than its containing block under safe center and safe end in each path: it must end up at start, meaning cbStart for the margin-box and grid paths and 0 elsewhere. The same box under unsafe center should get a negative offset of half the overflow. A box that fits should be centered at half the leftover space and end-aligned at the full leftover space. One case with zero leftover space should pin down the boundary. Tests for content alignment with content taller than the box should check that y stays 0 under safe alignment.